The field holding the list of partitions in the partition and sequence-editor panels is named in the singular ("partition"). That reads as if it held one partition, which confuses anyone working on these panels. Rename it to the plural so the code reads truthfully. Behaviour must not change.

In this panel the field `partition` is a `Vector<PARTITION>` passed in through the constructor. The tab-building loop walks it by index and pulls each element into a local called `part`. The singular field name sits right beside a singular element, so `partition.elementAt(k)` reads oddly. I rename the field to `partitions` and update its uses: the constructor assignment, the loop bound, and the `elementAt` call.

The sequences editor has the same field and makes the same size checks and `elementAt` lookups, so I rename it there too for consistency. The player master's `SequencePartitions` field becomes `Musique`, which matches its existing `getMusique`/`setMusique` accessors. The comment that names that field also needs updating. The field is private, so no other class can reach it directly, and I need not search for any such use. No behaviour changes, so the check is simply that the project compiles and the tabs still build as before.